When a user reports their baby's birth from the calendar module past the due date, the update succeeds, but the app cannot turn the server's reply into the child as the profile stores it. So the baby never ends up stored and featured, and the profile does not switch to baby mode. The report should produce the updated child in that stored form, marked as born when appropriate.

Right now `updateChild` maps the `ChildUpdate`, runs `ChildUpdateMutation`, and hands back the raw response data through `{ it }`. A caller that reports a birth needs the updated child in the same shape the profile keeps. The mutation's `updateChild` carries a `babyInfoFragment`, and `toUserChildFromFragment` already turns that fragment into a user child. So I convert inside the execute block and don't push raw mutation data up to callers. The save path in `AddChildPresenter` for `AddBabyFragment` now goes through this update rather than child creation, so it depends on this result.

The fragment converter needs a way to decide whether the birth is reported. The child counts as born if `childUpdate.child.isBirthReported` is already true. It also counts as born if this update sets a birthdate and the returned birth date is on or before `System.currentTimeMillis()`. A future date keeps it a pregnancy.

The `!!` on `updateChild` falls into the existing catch for a null reply. `CancellationException` is still rethrown.

A Robolectric test should drive the calendar-module report with a local server that answers `childUpdate`. It should check that the baby is stored, featured when the switch is on, and that the profile is in baby mode.